The play activity code has redundant parentheses around findViewById calls and casts. These make simple lines harder to read than they need to be. Clean them up so the code reads plainly, with no change in behavior.

In PlayActivity, the listener setup for the fullscreen button and the director view wraps each findViewById(...) call in an extra pair of parentheses before calling setOnClickListener(this). The same happens where all_but_director gets its visibility set when fullscreen is toggled. These parentheses do nothing, because a method call result can be dereferenced directly. They probably remain from an earlier cast that was later dropped. The fix is to remove them. I am not adding local variables or helpers, because that would expand a purely cosmetic cleanup.

Related files get the same treatment. In PatternPlayActivity and PlayerService, double-parenthesized casts become a single cast. In PlayerService, stray semicolons after closing braces go away. The loadArgs overrides in SongPlayActivity and PlaylistPlayActivity rename their parameter to arguments and drop a pointless temporary. Behavior stays identical, so the tests only need to confirm that the fullscreen and director views still toggle as before.